Deleting a downloaded comic, or a whole comic's downloads, fails on newer Android versions. The app asks the download service to act by action name only, and the system rejects such service starts. Deletion needs to reach the app's own download service again on all supported versions.

In DeleteConfirmListener, the confirm handler builds an intent carrying "type" 4 with MID and CID for a single item and calls startService. For "type" 10 it builds an intent by the action name "com.android.comicsisland.download.DownloadService" with MID and calls startService again. Nothing ties either intent to a package. Newer Android releases probably refuse implicit service intents and throw, so the delete never reaches the service. The list update that follows startService is probably skipped too.

I'll call setPackage with adapter.activity.getPackageName() before each startService. I could switch to a class-based explicit intent, but keeping the action lets the service's existing dispatch on "type" and its intent-filter stay as they are. I still need to confirm that the manifest declares that action for the service, and that `i` is built the same way. The same fix belongs in the pause and delete listeners that send types 12, 13 and 14. A test on a recent device should check that deleting causes no crash and that the service receives type 4 with the right MID and CID, and type 10 with the right MID.